When a VideoView is reused, for example in a recycled list row, tapping it can open the wrong video. A Video bound earlier keeps winning over the id from a later bind. Tapping should always open the video from the most recent bind, whichever bind method was used.

Right now onClick opens VideoInforActivity with mVideo if it is non-null and otherwise falls back to mVideoId. The existing comment admits that bindValue(int, String, String) never clears mVideo, so a view first bound with a Video and later rebound by id still opens the stale Video. bindValue(MyDynamic) is worse. It doesn't clear mVideo and doesn't set mVideoId at all, so the click goes to whatever the view held before. The root cause is that the binds don't each reset click state.

I'd rather fix it at bind time than change onClick's precedence. Each non-Video bind should set mVideo to null, and the MyDynamic bind should also set mVideoId from getVid(). That way the last bind decides, and the comment gets rewritten to say so. A test should bind a Video, then bind by id or MyDynamic, click, and check the id-based path opens with the new id. It should also check that a fresh Video bind after an id bind still wins.